When the in-app webview opens the payment gateway, the share button is hidden at that moment, but the activity's own record of whether sharing is hidden still says it is visible. Other logic that checks that state can therefore bring the share button back on the payment page. The share button should stay hidden for the whole payment flow.

Right now `hideShareButton` defaults to false and is only set to true when the three-argument start passes flag=true. When the link equals the gateway's Payment.aspx URL, the code calls `shareBtn.setVisibility(View.GONE)` but leaves the field untouched. That leaves two sources of truth that disagree. Any code that later restores share visibility from `hideShareButton` can show the button again on the payment page. That code probably runs on page navigation callbacks, and I still need to check exactly where the field is read.

The smallest fix is to set `hideShareButton = true` in the same branch that hides the button, so the field and the view agree. I'm not adding a separate payment-mode flag, because the existing field already stands for "share hidden." I'll also update its doc comment to say it now becomes true once the gateway is opened as well. A test should open the gateway URL, then trigger a page load or redirect inside the webview, and confirm the share button stays hidden.